Several names in the bus map fragment do not say what they hold. The spinner listener's position argument is called `i`. The outrun callback parameter is called `outDrivesList`. In `setToolbarTitle`, the line code parameter is called `prefixWithSuffix`, and the two colour spans are `foregroundColorSpan` and `foregroundColorSpan2`. Other fragments use names like `lineCode` for the same idea. These unclear names make the title-span and filter logic harder to read and review. The wanted outcome is a rename to descriptive, consistent names across the fragment, with no change at all in behaviour.

The fragment works, but several of its names hide what they mean. The `onItemSelected` listener on `showOptionsSpinner` takes `int i` and switches on it. The comment above that switch already talks about "position 0" and "position 1", so the code and the comment use different words for the same value. In the outrun fetch, `onNext` receives `outDrivesList` and assigns it to `outruns`. That is a name for a concept the rest of the code calls an outrun. `setToolbarTitle` takes `prefixWithSuffix`. Its doc comment calls the same value the code prefix, such as "12A", and that is the line code. Its two spans are `foregroundColorSpan` and `foregroundColorSpan2`, which say nothing about which part of the title each one colours.

I am renaming in place rather than restructuring anything. I will rename `i` to `position` in the signature and in both switch statements, the one for the "show related buses" labelling and the one for "show all buses". I will rename `outDrivesList` to `outrunList`, and `prefixWithSuffix` to `lineCode`, which matches `setTitle` in `LiveBusInfoFragment` and `setTitleSpan` in `BusDetailFragment`, where the same rename is going on. The spans become `codeColorSpan` and `blackColorSpan`, after their role. I thought about going further and pulling the shared span-building into one helper, since the three title methods are almost the same. That would change behaviour in small ways, though. `BusDetailFragment` ends its black span at `title.length()`, while here the end is `rawTitle.length() + coloredTextLength + 1`. A shared helper would have to pick one of these, so I am leaving that out of this change.

The edge cases are all about keeping behaviour exactly as it is. `rawTitle` is still truncated to `AppState.MAP_ZOOM_MAX` characters plus "..." before the spans are set, so the second span still uses the truncated length. The span bounds keep the same expressions, so they do not change. The warning that a `coloredTextLength` larger than the prefix pushes the end past the text, so `setSpan` throws, still holds and still needs to stay in the comment. The doc comment's worked example, "12A Harbor" with spans 0..3 and 3..10, still fits. The comments mention "prefix", and the parameter is now `lineCode`. That reads fine, but I may change "prefix" in those comments to match.

`setToolbarTitle` is package-private, and renaming a Java parameter does not affect its callers. The anonymous listener and the subscriber keep their overridden signatures, so nothing outside the fragment needs to change. I should still grep for any reflective or string-based use, though that is unlikely. The related renames in `LiveBusInfoFragment`, `BusDetailFragment`, `BusDetailFragment2` and `BusLineAnnouncementAdapter` are part of the same cleanup. Each one has to compile on its own.

Tests should confirm that nothing changes. For `setToolbarTitle`, a title of "Harbor" with code "12A" and length 3 should give the text "12A Harbor", with the toolbar colour on 0..3 and black on 3..10. A title longer than `MAP_ZOOM_MAX` should still be truncated, and the black span should cover the "...". For the spinner, positions 0 and 1 should still set `busFilter` to the same values under each label ordering.